The VIP and VPN status UI helpers in ActivityUtils are harder to read than they need to be. Several methods copy their Activity parameter into a second local that adds nothing. The fallback VIP prompt sits in a variable named `restartRequired`, which is the opposite of what it holds. There is also stray formatting: a doubled semicolon and extra spacing. Please tidy this code so it reads plainly and the names say what they mean. The screen should look and behave exactly as it does now, including which prompt text is shown.

Right now enableVipUi, disableVipUi, changeVpnStatus, enableGooglePlaySubsBuy and checkEnableRewardedAds all take a parameter called `activity`. Each one then copies it into a local `Activity mainActivity = activity;` and uses only the copy. In checkEnableRewardedAds the copy is made inside the `canDisplayAnother()` branch. The alias never changes and never narrows the type, so it is pure noise. The cleanest fix is to name the parameter `mainActivity` and drop the copy. Every later use of `mainActivity` then keeps working without any other edits.

The more misleading piece is in changeVpnStatus. It sets `int restartRequired = R.string.high_speed_vip_access;`. A comment above it admits that, despite the name, it holds the normal VIP text used when the state did not just change. It is used once, in the disconnected branch: `enableVipUi(mainActivity, statusChanged ? R.string.alert_vip_needs_restart : restartRequired)`. I could rename the variable, but the literal resource id says what it is better than any name would. So I will inline `R.string.high_speed_vip_access` into the ternary and delete both the variable and the comment that only existed to explain it. The ternary's meaning stays the same: the restart alert when statusChanged is true, the standard VIP label otherwise.

In gaugeAnimator, the line that creates the AnimatedVectorDrawableCompat has two spaces after the type and ends in `;;`. I will reduce both to one. This does nothing at runtime. The queueing through animationQueue and the comment about keeping order are untouched.

In a related spot, InActivityAdsSplash builds a YoYo TakingOff animation. It calls `.duration(500)`, with a comment saying a later `duration(1000)` overrides it. If that holds, the 500 call is dead configuration, and the comment exists only to warn about it. I will drop both. Before I do, I need to confirm the override really follows in the builder chain. Otherwise removing the call would quietly change the animation's length.

The edge cases come down to keeping behaviour exactly as it is. In checkEnableRewardedAds, the views must still become visible and `markDisplayed()` must still run only inside the `canDisplayAnother()` branch. That keeps the per-call display counting the same. The checks on `getIfHasOtherVipProvider()` and `getCurrentVipState()`, and the id comparison against GooglePlaySubscriptionManagerImpl.ID, must keep their exact conditions. Renaming a parameter does not affect callers in Java, since arguments are positional. Any Javadoc @param tags that mention `activity` would need updating, and those still need a look.

A test should fix the observable results rather than the structure. With vpnStatus false and another VIP provider present, enableVipUi should get alert_vip_needs_restart when statusChanged is true and high_speed_vip_access when it is false. disableVipUi should set star1, star2 and vip_status to INVISIBLE, not GONE. checkEnableRewardedAds should show google_admob and vip_action_rewarded_ads and call markDisplayed only when canDisplayAnother returns true. If the splash animation is tested, its effective duration should be the same before and after.